Serializing a web-service request or result object to XML crashes with a NullPointerException when an optional boolean field such as SortAscending, recurse, CreateIfNew or loadExtendedMetadata was never set. Callers should not have to set every flag first. An unset flag should simply be sent as "false".

In SCMDocumentPager.fillXML, and in the matching fillXML methods of the service request and result classes, each boxed Boolean is written with a plain ternary such as `_SortAscending ? "true" : "false"`. That auto-unboxes the field, so a null value throws. The comments there even warn callers to set the field beforehand. The boxed type exists so that null can survive a parcel round trip. So null is a legitimate state, and serialization should handle it rather than demand a value. I use `Boolean.TRUE.equals(field)`, which gives "true" only for a real TRUE and "false" for both FALSE and null. I prefer this to adding a null check that skips the element, because the element is written every time today, and leaving it out could change what the service receives. I also prefer it to switching to primitive fields, which would change the Parcelable and the accessors.

The same pattern appears in every generated class, so each call site needs the same fix, and the old "must be set" comments need rewriting. While I'm in those readFromParcel methods, nested Parcelable fields are read with a null class loader. I'll pass the field type's loader instead. A test should serialize each object with the flag left null and check that "false" is written, and check that TRUE still gives "true".